The device control activities still cast `bind` to their own binding type and `vm` to their own view model class before using them, even though the base activity is generic over both. This noise makes the code harder to read. Use the typed properties directly, with no change in behaviour.

Each of these activities extends DeviceControlBaseActivity with its own binding and view model as type arguments. For example, the heat plant activity extends it with AcDeviceControlHeatPlantBinding and DeviceControlHeatPlantViewModel. Even so, initViewModel assigns `bind as AcDeviceControlHeatPlantBinding` to a local before building the view model. The chart setup also writes `(vm as DeviceControlHeatPlantViewModel).dataList`. Since `bind` and `vm` are probably already declared with the generic types, these casts are redundant. They also obscure the code and would hide a mismatch if the type arguments ever changed.

I'll drop the casts and pass `bind` and `vm` straight through. I should confirm that the base class really exposes them as the type parameters and not as a raw ViewBinding or base view model, or the code won't compile. The same cleanup applies to the wall boiler, OKONOFF, coreal plugin, DBN wind and CH plugin activities. In CH plugin, the `layout` local becomes a plain alias of `bind`. Behaviour is unchanged, so compiling is the main check. A quick smoke run of the intellect chart and the mode click listeners would confirm they still reach the right view model.